The divider decoration that draws a line between the first and last items of view type 5 works, but its code is hard to follow. The paint is built with a bare `1`, so a comment is needed to say it means anti-aliasing. The loop counters are called `n`, `n2`, `n3` and `i2`. The iterators are declared raw and then cast on every step. I want the class to read clearly, with meaningful names and proper types, so it can be maintained safely. What it draws and when it draws must not change at all.

The decoration makes two passes over the positions `0` until `adapter.getItemCount()`. The first pass finds the first position whose view type is 5 and stores it in `n`, or sets `n` to -1 if there is none. The second pass finds the last such position in `n2`, using `i2` as its running index. If `n2 <= n` it returns, because a line needs two distinct type 5 items. Otherwise it walks the parent's children, reads each child's absolute adapter position into `n3`, and widens `min`/`max` with the child's top and bottom when that position lies from `n` through `n2`. The logic is sound. The names are the problem. Nobody reading `n3 < n2` can tell what is being compared without tracing the whole method.

I rename by role: `n` becomes `first`, `n2` becomes `last`, and `i2` becomes `index`. I drop the `n3` temporary completely and compare `absoluteAdapterPosition` directly, because it only copied that variable. The comments mention these variables by name, including the worked example where types [1,5,3,5] give first=1 and last=3. Those comments have to change in step, or they will point at names that no longer exist.

The iterators are declared as raw `Iterator` and cast to `IntIterator` before every `nextInt()`. The iterator from a `RangesKt.until` range is probably already typed as `IntIterator`, so I declare both iterators with that type and remove the casts. I should confirm the return type compiles as expected. The child iterator from `ViewGroupKt.iterator(parent)` is already `Iterator<View>`, so the `(View)` cast on `next()` is redundant and goes too. `IntIterator` is already imported because of the casts. `Iterator` is still needed for the view iterator, so the imports probably stay as they are.

For the paint, I use `Paint.ANTI_ALIAS_FLAG` in place of the literal `1`. The flag's value is 1, so behaviour is identical. The comment that explained the magic number then shrinks to the note that style, width, cap and colour are set again on every draw. The field stays public and final.

I am deliberately not restructuring anything. I could fold the two passes into one, or merge the three branches that all widen `min`/`max`, but either would change the order of comparisons and risk a subtle behaviour change in what is meant to be a readability cleanup. The same goes for the overflow checks, which throw `ArithmeticException("Index overflow has happened.")`. Their conditions and message stay exactly as they are, with the variables renamed and nothing more. The edge cases must keep behaving as before: no type 5 items gives first -1 and an early return; one type 5 item gives first equal to last and an early return; children whose position is -1 are skipped; and only children from first through last contribute to the extent.

A test should pin down that behaviour before and after the rename. With adapter types [1,5,3,5], the method should reach drawing, and the bounds should cover the children at positions 1 through 3 but not position 0. Adapters with zero type 5 items, or exactly one, should draw nothing. A child without an adapter position should be ignored. It is also worth asserting that `paint` has anti-aliasing enabled.